Walking a collection's pages backwards does not work. Calling `getPrevious` on a page currently returns the following page, exactly as `getNext` does, so backward iteration is broken. Looking up the last page can also settle on the wrong page when a page exists both in the permanent data and in the current or another transaction. `getPrevious` should return the page with the highest id below the current one, or nothing when the current page is first. `getLast` should return the highest-id page across all the sources it already considers. Both matter to anyone who scans a collection from the end.

Today `getPrevious` passes `GET_NEXT_OP` to `locatePage`. Even if it passed `GET_PREVIOUS_OP`, that constant has the same value, 1, as `GET_NEXT_OP`, so the two operations cannot be told apart anywhere. Giving it its own value fixes both. The values 1 through 4 are already used by next, first, last and none, so I use 5. The permanent-data lookup has no branch for going backwards, and `AllocationTable.getIdBefore` only threw `NotImplementedException` until now. It now returns the highest used id below the given one, or -1 when there is none, so I can add a `GET_PREVIOUS_OP` branch next to the `GET_NEXT_OP` one.

The other problem is in how candidates are merged. After gathering pages from the permanent area, from other transactions and from the current transaction, the code keeps the lowest page id, and on equal ids the later source wins. That is right for next and first, but wrong for previous and last, which need the highest id. I could write a second copy of the comparison with the test reversed. Instead I multiply by a sign of -1 for `GET_PREVIOUS_OP` and `GET_LAST_OP`, so the single "keep the smallest" pass still works. The `<=` comparisons and the order of the sources stay as they are, so the later source still wins on a tie. The starting value of `Long.MAX_VALUE` still works as a ceiling once ids are negated. This also fixes `GET_LAST_OP`, which was taking the lowest id among the candidates.

Edge cases: `getIdAfter` returns -1 when there is no later page, and the next branch passes that -1 straight to `AllocationTable.getEntry`. I guard it so the address is only looked up for an id of 0 or more. The new previous branch needs the same guard, since `getIdBefore` also returns -1 when nothing comes before. When both lookups come back empty, `nextPageAddr` keeps whatever value it had before, which should be the "no page" value; that still needs a check. The `Page` API itself does not change.

Tests should check the following. `getPrevious` returns the page with the highest id below the current one, including when that page lives only in the permanent area or only in the transaction. It returns null on the first page. When the same id exists in several sources, the transaction's copy wins. `getNext` on the last page returns null and no longer asks for entry -1. `getLast` returns the highest id when permanent and transaction pages are mixed.